The LotteryDescribeModel constructor takes its repository manager as `com.jess.arms.c.j`, an unclear and unreadable type name. Sibling model classes use a different unclear type. The dependency should be declared with the framework's real repository-manager interface so the models are readable and consistent.

Right now LotteryDescribeModel takes `repositoryManager: j`, imported from `com.jess.arms.c`, and passes it straight to `BaseModel(repositoryManager)`. The name says nothing about what the object is. Several sibling models (LotteryMainModel, LotteryDrawModel, the PlatformBalance* models) take `hb.f_2` for the same constructor argument, which is also unclear. The fix is to type the parameter as `com.jess.arms.integration.IRepositoryManager` here and in those siblings. That is the repository-manager interface BaseModel is built around. I could add a typealias or keep the short name, but that would only hide the problem.

The class body and the retry behaviour described in its comment stay as they are. Only the import and the constructor signature change. Whatever creates this model, such as a Dagger module or a presenter, probably needs a look so it hands over an IRepositoryManager. A test only has to confirm that the model compiles and can be built from an IRepositoryManager mock passed into BaseModel.